The plugin dispatch loops in PluginManager cast every element fetched from the plugin list back to ActivityPlugin. The casts are noise, and they trigger redundant-cast warnings. They also hint that the list is untyped, which it no longer needs to look like. The loops should read each plugin straight from the list, and behaviour for result, pause, resume, stop and destroy dispatch should stay exactly the same.

The five methods that iterate over plugins are the activity-result dispatcher, pausePlugins, resumePlugins, stopPlugins and destroyPlugins. Each one fetches an element by index and casts it to ActivityPlugin before calling the lifecycle method. The result dispatcher stops at the first plugin whose onActivityResult returns true and reports that as its return value. Dropping the casts only compiles if plugins is declared with ActivityPlugin as its element type, so I need to confirm that declaration. If it is still a raw list, it has to be parameterized first, or these edits will fail to compile.

I am keeping the index-based loops and changing nothing but the casts. Rewriting them as for-each loops would be tidier, but it adds a behavioural question: a plugin could register or unregister during a callback, and an iterator would throw on that concurrent modification where indexed access does not. Iteration order, the early break and the return value all stay as they are. Existing tests should still pass unchanged. A useful test confirms that no plugin after the first one returning true from onActivityResult is consulted, and that every plugin receives each lifecycle call in registration order.